ShowStatusTask's local and parameter names mislead: the constructor argument is called adRequestParams, the fetched RequestOptions is called resolver, and the result is called sess and then session. Readers should be able to follow the fetch-and-apply flow without being misled. Behaviour must not change.

Right now the constructor stores a QueryRequest that arrives as adRequestParams. doInBackground holds the value returned by AdDataStore.getInstance().getAdInfo(request) in a variable called resolver. Any exception is printed and leaves that variable null. onPostExecute receives the result as sess and casts it to a RequestOptions named session. If hasSettings() is true, it passes getSettings() to Defaults.helper.update. None of these objects resolves anything or is a session, so the names suggest roles they don't have. I'll rename them to request (assigned through this.request), response, and result. Those names say what each value is. This matches the renames in the sibling files, such as parser and parsed in PreflistParser and request in ImageTextTemplate.

This is a rename only. The null check, the cast, the hasSettings guard and the exception handling all stay as they are. A test should pin that behaviour down. A failing getAdInfo should leave the settings untouched, a response without settings should skip update, and a response with settings should pass them to Defaults.helper.update.